The reader's navigation bar labels its six buttons with bare Unicode symbols: a cross, two triangles, a grid glyph, a triple bar and a ring. Users can't tell what most of them do, especially the page preview, contents and hotspot toggles. The labels are also hard-coded in Java, so they can't be translated.

The bar should show short words taken from the app's string resources, such as close, previous, pages, contents, hotspots and next. They need to read in full, as typed rather than forced to capitals, and all six still have to fit on one row.

Right now PapNaviBar builds its row with newButton and newToggle. Each takes a String symbol literal, for example "\u2715" for close and "\u25C0" for previous. newToggle puts the same symbol into setTextOn and setTextOff, so a toggle's label doesn't change when it's checked. addToRow accepts any View, gives each one equal weight in a horizontal LinearLayout and sets its click listener. The labels are icon-like glyphs with no meaning a user can guess and nothing to localise.

I'll switch both helpers to take a string resource id. For a plain Button, setText(int) resolves the id directly. ToggleButton's setTextOn and setTextOff only take CharSequence, so there I'll resolve the id with context.getString before setting both. The resource ids will be rdr_btn_close, rdr_btn_prev, rdr_btn_pages, rdr_btn_toc, rdr_btn_hotspots and rdr_btn_next, from com.valnomex.wl.library.R. That means I must add those strings to the library's resources. The spread preview dialog's close label should reuse rdr_btn_close so the word reads the same in both places.

Words take more room than single glyphs, and six buttons share one row with equal weight. Default Button styling would uppercase the text, add wide padding and wrap long words onto a second line. I'll do the styling in addToRow so every button on the row gets it in one place: setAllCaps(false), a 12sp text size, zero padding and single line. I'm narrowing addToRow's parameter from View to Button because setAllCaps, setTextSize and setSingleLine are TextView methods. That's fine, since ToggleButton extends Button and every caller already passes one. The hotspot toggle still starts checked, and since its on and off text are the same, checking it changes only the toggle's checked state, not its label.

A long translation may still overflow a button's width. Single-line mode at least keeps the row height steady, though ellipsizing could be a later step. Tests should find each button by its resolved word rather than by a symbol. A tap helper that matches on text fits that, so the existing reader tests probably need their labels updated. The tests should check that tapping the close word finishes the activity and the previous/next words turn the page. They should also check that the pages and contents toggles open their views and that the hotspot toggle starts checked. The labels should appear as written, not uppercased.